The app is moving from a third-party fork of Volley to the official Volley library. Under the official library, the advertisement image download no longer compiles: the imports point at old fork package paths, and the ImageRequest constructor call uses the fork's argument list. The advertisement download should build and work against official Volley, like the other network code.

AdvertisementDownloadTask imports VolleyError from com.android.volley.error and ImageRequest from com.android.volley.request. Those package paths belong to the fork. In official Volley these classes live in com.android.volley and com.android.volley.toolbox, the same paths the other request classes are switching to, so I point the imports there. The task also builds its ImageRequest with mRequestPath followed by two nulls, and only then the Response.Listener<Bitmap>. The fork's constructor apparently accepted those two extra parameters. I drop the two nulls so the request path is followed straight by the listener, which probably matches the official constructor.

I still need to check the remaining constructor arguments after the listener, which are max width, max height, scale type, config and error listener. They must line up with the official signature, or the call won't compile. Everything else in the task should stay as it is. The key check is that an advertisement image still downloads and its listener still fires.